Every followed-topic list item subscribes itself to the global event bus when it is created and never unsubscribes. The bus keeps every item ever made alive and keeps delivering events to it, which leaks memory. Items should receive events only while they are on screen.

Right now initView in FollowTopicViewHolder calls EventBus.getDefault().register(this) once and nothing ever unregisters it. RecyclerView recycles and discards holders, but the bus keeps a strong reference to each one. That pins the item views and their MessageDialog in memory. It also means stale holders still get follow-state events. A BaseViewHolder lifecycle hook for recycling might be an option, but I would have to check what it offers, and the holder itself can already tie the subscription to its view's window attachment. So I add an OnAttachStateChangeListener on itemView. It registers on attach and unregisters on detach, and both calls pass FollowTopicViewHolder.this, since this inside the listener is the listener.

A view can attach again after it was detached, so I guard register with isRegistered to avoid EventBus throwing on a double registration. While the view is detached the holder misses events, so it probably needs to pick up the current follow state when it binds. A test should attach and detach the view several times without any exception. After detach, posting an event should not reach the holder. After re-attach, it should reach the holder again.